The presenters log through a home-grown logging.Logger2 wrapper rather than Timber. Timber is the usual Android logging library, and Timber.tag(...) is the call developers will use. Every presenter, including WritePresenter, should log through Timber so there is one logging approach across the app. Error paths should keep logging at error level, and informational messages at info level.

In WritePresenter, four call sites log through logging.Logger2: the error paths onUpdateError, onStudyError and onWordUpdateFailed, and a tagged "#WORD3" message written just before word.setEng(w2). All four call Logger2.error, one of them through Logger2.tag("#WORD3").error. Other presenters use Logger2.log and Logger2.info as well. I want everything on Timber, so the call sites need a consistent mapping. Logger2.error becomes Timber.e, Logger2.info becomes Timber.i, and Logger2.log becomes Timber.i. Timber's tag(...) returns a Tree, so Logger2.tag(...).error(...) maps directly to Timber.tag(...).e(...). The format-string calls such as "ERR: %s" carry over unchanged, because Timber.e accepts the same format-and-arguments form.

Two edge cases need care. The first is Timber.e(t.getMessage()) in onWordUpdateFailed, where getMessage can be null. I should confirm how Timber handles a null message, or whether passing the Throwable itself would be better. I'm keeping the one-to-one mapping for now so the behaviour stays comparable. The second is that Timber logs nothing until a Tree is planted. I need to check that the Application plants one, probably a DebugTree, and that the Timber dependency is declared. Otherwise these messages go silent. The other presenters need the same treatment, and once no call sites remain, Logger2 can probably be removed. A test could plant a recording Tree, trigger onStudyError, and assert that an error-priority entry containing "ERR:" is recorded.